In a room, the attachment button on the message composer does nothing when tapped, so there is no way to start a poll from the conversation. Tapping it should open the panel of attachment types above the composer, and tapping it again should close that panel. Choosing "Poll" from the panel should open the poll creation form for the current room, so the poll is sent to the room the user is in. The other attachment types can stay inert for now. Polls are otherwise unreachable from the UI.

At the moment MessageComposerFragment hides the rich composer and the emoji view, sets itself as the plain composer's callback, and observes view events. Nothing is attached to the plain composer's attachButton, so a tap on it has no effect. The right frame, views.rightFrame, is where the attachment panel would live, but the fragment never uses it. A poll form activity that takes the room id as its argument is being added, and the composer is the natural place to start it. I need to wire this up without reworking the composer.

I will create an AttachmentTypeSelectorPopup that is anchored to views.rightFrame and the attach button. It gets a selection callback and a visibility callback. The visibility callback toggles rightFrame, so the panel takes real layout space inside the frame rather than floating over it. At setup I hide rightFrame, then call initView, then make the attach button's click call toggle(). The selection handler reads the room id from the composer view model's state with withState. This keeps the view model as the single source of the room id, instead of passing it through fragment arguments. For POLL the handler starts CreatePollActivity with CreatePollArgs(state.roomId). Every other AttachmentType is a no-op. I would rather leave them inert than half-implement gallery, camera or file pickers in this change. The setup runs in the view-creation path next to the other view wiring, so it is redone if the view is recreated. That is why the selector is a lateinit field.

A Robolectric test should open RoomDetailActivity for a given room and locate the MessageComposerFragment. It then taps attachButton and checks that a RecyclerView appears inside rightFrame. Tapping the "Poll" entry should cause the next started activity to be CreatePollActivity carrying that room's id. From there the test can drive the form and check for a successful send as well as the error dialogs for an empty question or too few options.